In the tournament prize list, a stage of the Icon type sometimes shows a leftover number or stage indicator from whatever item that row displayed before being recycled. Icon stages should show only their prize icon, whatever the row held earlier, so the list never shows stale indicators.

In initViews on ItemTournamentPrizeBinding, the branch of the when over item.type decides which indicator is visible. The Progress branch hides tournamentNumberIconView, and each number branch shows one of tournamentNumberIconView and tournamentStageIconView and hides the other. The Icon branch only sets the image on ivPrizeIcon and never touches either indicator's visibility. The comment above the when even says so. Because view holders are recycled, an Icon row inherits whatever the last bind left, which could be a visible number or stage indicator.

The fix is to have the Icon branch set both tournamentStageIconView and tournamentNumberIconView invisible explicitly. That matches how the other branches handle their indicators. I could instead reset visibility once before the when, but keeping the handling per branch follows the existing style and keeps the change small. The comment needs updating to say the Icon branch hides both. A test should bind a number stage and then an Icon stage on the same binding, and check that both indicators end up hidden.